In the toolbar and summary setup inside BackupListLoader, the local default arrays have names that do not match what they hold or where they go. The icon drawables, the toolbar titles, the data summary titles and the revenue summary titles each sit in a variable whose name suggests something else, such as "type" or "status" text. Each one is then stored into a preference field with a clear, different name. This makes it easy to mix up the pairings. I want the local names to line up with the preference fields they fill, with no change in behaviour.

Right now the loader builds four int arrays of resource ids: optionIds holds drawables, optionDescription holds toolbar titles, optionTypeText holds the data summary strings and optionStatusText holds the revenue summary strings. Each is used only as the default for a field on main.prefs when that field is null. The fields are toolbarIconIds, toolbarTitleIds, summaryDataTitleIds and summaryRevenueTitleIds. After that the prefs values are copied into main.userIconIds, main.userIconDescriptions, main.extraIconIds and main.extraLabelIds. The comment inside the toolbarIconIds check already talks about "toolbarIconIds" and "toolbarTitleIds" and asks that the icon/title pairing be kept. Yet the locals the reader sees are named optionIds and optionDescription, so the comment and the code don't match. optionTypeText and optionStatusText are worse, because nothing in them says "summary", "data" or "revenue".

The cleanest fix is to give each local the same name as the prefs field it defaults. Then every null-check reads as "if the pref is unset, use the default of the same name", and the existing comment becomes literally true. I could rename the main fields too, since extraIconIds holding string titles is also misleading. But those fields are probably read elsewhere in the activity, and this change stays inside one file. I leave them alone and only touch the locals, whose scope is this run block.

Because these are locals, nothing outside the method can refer to them, so no other file needs to change. Within the block I have to update the four declarations and the four assignments that read from them. I should check that no later line in the same block still uses the old names. The name summaryDataTitleIds now exists both as a local and as main.prefs.summaryDataTitleIds. That is fine, because the field is always reached through main.prefs, so there is no shadowing problem. The same goes for the other three.

The behaviour is identical: the same arrays, the same null checks and the same assignments. A test only needs to confirm that with empty prefs, each prefs field ends up holding the expected resource ids in order. It should also confirm that pre-set prefs values are not overwritten. Compiling the file is the main guard against a missed rename.